The flow sensor activity no longer builds. Its presenter callbacks use names that the flow sensor view contract does not declare. Examples are onRequestFinished, onOperationComplete, onControllerReady, onCommunicationFailure, onLearnStarted and onLearnStateChanged. Its warning and learn-flow confirmation dialogs are also built with unclear one-letter builder calls that AlertDialog.Builder does not offer. Please bring the activity back into line with the flow sensor view contract and the dialog builder API, without changing what the screen does. The presenters, the newer flow sensor homepage and this screen should all share one callback vocabulary, so that learn flow, monitor status and save results still reach this activity.

FlowSensorActivity implements FlowSensorView and overrides a set of callbacks. Their names describe generic events: onRequestFinished, onOperationComplete, onControllerReady, onCommunicationFailure, onConnectionChanged, onLearnStarted, onStationFlow, onLearnCancelled, onFlowSensorDataLoaded and onLearnStateChanged. The contract now declares onFlowSensorSaved, onFlowMonitorStatusSet, onControllerLoaded, showError, onFlowMonitorStatusLoaded, onLearnFlowStarted, onFlowRateUpdated, onLearnFlowCancelled, onStationFlowRatesLoaded and onLearnFlowStatusUpdated. Every one of these @Override annotations therefore points at nothing. The class also fails to implement the abstract methods, so it cannot compile.

The fix belongs in the activity. I could rename the interface methods back to the activity's names instead, but the contract documents itself as serving both FlowSensorPresenterImpl and NewFlowSensorPresenterImpl. The newer homepage activity implements the same interface. The sibling flow-rates screen already uses the showError style too. Changing the interface would break those other users. I also don't want to keep both names around through forwarding methods, because that doubles the surface. So I rename each override one-for-one and leave the bodies alone. The runOnUiThread wrapping stays as it is, since the comment notes that callbacks may arrive off the main thread. onFlowRateUpdated and onFlowMonitorStatusLoaded keep their empty bodies. The boolean parameter in onFlowMonitorStatusLoaded is still called connected while the interface calls it enabled. Java doesn't care about the name, so I leave it.

The picker callback onValueChanged(int) has to become onItemSelected(int). The newer homepage implements RBWheelPicker.OnItemSelectedListener, and this activity probably implements the same listener through the truncated implements clause. I'll confirm that, and check that the picker's actual method signature is onItemSelected(int). The body is empty either way, so no behaviour changes.

Two dialogs are built with calls named q, h, n, j and s on AlertDialog.Builder. One is the flow sensor change warning that appears when presenter.changingFlowSensorWithLearning reports a learning change. The other is the learn-flow prompt. These names are unclear and don't exist on the androidx builder. Going by the arguments, they map to setTitle (the warning or learnFlow string), setMessage (the prompt string), setPositiveButton (yes), setNegativeButton (no) and show. The no handlers stay empty, so dismissal behaves exactly as before. TBOSControllerSelectionActivity needs the same treatment, including one extra call that becomes setCancelable(false). Other screens probably contain the same pattern and need a search.

Beyond this file, I still need to check a few things. Both presenters must call the new names. Any onLearnProgress override here must match the interface's four-argument signature. BaseView must not declare anything else this activity is missing. FlowRatesView has also moved to the callbacks package with its own renames, so imports elsewhere need a look as well.

For testing, a successful build is the first check. Beyond that, I want presenter-level tests that drive a fake FlowSensorView. Each presenter event should land on the renamed method: controller load, station flow rates loaded, learn start, cancel, status update, save, monitor status set, and error. An instrumentation or Robolectric test should then open the activity. It should trigger the learn-flow button path and the sensor-type change that requires learning. It should assert that a dialog appears with the expected title and message, that "yes" runs the action, and that "no" only dismisses.